The fragments implement the shared page callbacks under a different method name in each class, and the drama-list response model now exposes its items under a new accessor name. This fragment still uses the old names. It needs to follow the common callback names and the new accessor so the project builds and holder and extra-code events reach it like every other fragment.

The list-player fragment overrides `onPageLoaded(ValueHolder)` and `onStateChanged(ExtraCode)`, both marked `@Override` with empty bodies. Sibling fragments implement the same two callbacks as `onPageChanged`, `onEventReceived`, `onTabEvent` and others. So the shared interface probably declares one pair of names, and the per-fragment names no longer match it. With `@Override` in place, each mismatch stops compilation. I could keep the old names as delegating aliases, but they differ across classes, so there is no single signature to alias. Moving every fragment to the interface's names, `setHolder` and `setExtra`, is cleaner.

The card parser reads `getData().getList()`, and that accessor is now `getDramas()`, so both calls in the loop change. Each item still becomes a type-30 card. The guard checks only `getData()`, not the list itself, so a null list would still throw, as it does today. Other parsers, and direct callers like `FragmentMine`'s own `setHolder(null)` calls, need the same renames. A test should check that a response with dramas yields type-30 cards in order, and that a response with empty data yields none.